After a successful premium purchase, the purchase record is handed to a sync step that gets its first context argument from a global app container. That global lookup is going away. The post-purchase step should use the current runnable context instead and log the purchase, so purchases keep being recorded.

Today, when purchased is true, PremiumPurchaseCheck tracks the purchase event and invokes the callback with true. It then calls EmailValidator.syncPurchases, passing AppContainer.Companion.getContext(), the view model's app context, the purchases and the offer product. Only after that does it cancel the scope. The dependency on AppContainer is what I want to remove. I plan to take the first argument from Runnables.instance.current() and call EmailValidator.logPurchase with the same remaining arguments. That keeps the call shape and drops the container import.

The ordering comment stays true: event, callback and logging all run before BuiltinSerializers.cancelScope. EmailValidator probably needs a logPurchase entry that accepts whatever current() returns, and other callers of syncPurchases still need a look. A test should pin that logPurchase receives the purchases and offer product on the purchased path and that the scope is cancelled afterward.